Some of the mod's registered content does not live under the "meowstorage" namespace, and the item register carries entries beyond the mod's own 14 items. Every block, item, block entity, entity type and menu should be registered under "meowstorage", and the item register should hold only those 14 items. That keeps registry IDs predictable for saves, commands and data packs.

Right now the loading test looks each register entry up by whatever ID the entry reports, so an entry registered under a foreign namespace still passes. The item count also only works because the test first filters to entries whose namespace is "meowstorage". That filter implies the item register holds extra entries outside the mod's namespace. Together these checks hide exactly the problem I want fixed. I will move the registration side so that every deferred register, and the items inside it, uses the mod's own namespace, and drop whatever foreign item entries sit in the item register. That production work happens outside this test.

For the test, I rebuild each lookup key as a ResourceLocation with the namespace fixed to "meowstorage" and the entry's own path. The path is read through an accessor whose name is unclear. A stray namespace then gives a different registry value and assertSame fails. I also assert that ItemInit.ITEMS holds exactly 14 entries with no filtering, so any leftover foreign entry breaks the count. The check that the calico cat's attributes are present stays as it is.